Macro substitution mangles values containing `$` or `\`: a payload value like `$1\x` is read as a group reference or escape instead of literal text, so the URL breaks or the call fails. Also, tracking records written in a fast burst can overwrite each other, silently losing hits. Values should come through verbatim, and every record should be kept.

In `TrackingHelper.replaceMacros`, the value found for each key, whether from the payload or from the global macros, goes straight into `m.appendReplacement`. That method treats `$` as a group reference and `\` as an escape, so a value such as `$1\x` either throws or comes out altered. I want to wrap both sites in `Matcher.quoteReplacement` rather than hand-roll escaping, because that is exactly what it exists for. The branch for unknown keys needs a look too, but only if it also passes free text to `appendReplacement`.

Pending records are probably named from the current time plus a `Random` value. Two records written in the same millisecond can then end up with the same name, and one overwrites the other. I will drop `Random` and use a static `recordCount` that numbers every record written, so names stay distinct. Increments from concurrent senders need to stay atomic, so I have to check that they cannot race. The test should assert the exact literal result for `$1\x`, and that 500 identical URLs sent at once leave 500 pending files.